Several things go wrong in the tutor live room screen. The IM message listener it registers is never unregistered, so a closed room keeps receiving messages; the other live screen has the same leak. Each switch from landscape back to portrait adds another layout listener to the chat list. Any failed image send tells the user "您已被禁言" (you have been muted), whatever the real cause. Being kicked out by an admin does not reliably close the room. The bottom bar's fade in and fade out never show. All of these should behave correctly.

When the screen leaves landscape, `enterPortrait()` runs and then a fresh lambda is passed to `chatRecycler.addOnLayoutChangeListener`. The existing comment already admits that these accumulate for the life of the list, so after a few rotations `onLandscapeLayoutChanged` runs several times per layout pass. I keep one listener in a field and register it only while that field is still null. That way the first switch back to portrait attaches it and later switches reuse it. Removing and re-adding the listener on every switch would also work, but one long-lived listener is simpler and matches the behaviour the code intends.

`registerMessageListener` passes an anonymous `V2TIMAdvancedMsgListener` to `IMKitImpl.addAdvancedMsgListener`, and nothing keeps a reference to it. The SDK therefore holds the destroyed activity and keeps calling into it. I store the listener in a field where it is created. In `onDestroy` I remove it through `V2TIMManager.getMessageManager().removeAdvancedMsgListener`, guarded against null because registration may not have happened. I am assuming that `IMKitImpl.addAdvancedMsgListener` hands the listener to that same message manager. I need to check this, because if it wraps the listener, the removal will silently do nothing. The other live activity has the same anonymous registration in `addMessageListener`, so I apply the same fix there and also null the field after removing it.

The `onError(int, String)` callback of the image send always shows "您已被禁言", which is misleading for network or size failures. I change it to "图片发送失败：" followed by the SDK's description string. Being muted will then show up through whatever text the SDK returns rather than a hard-coded claim. I do not map error codes here, because I don't want to guess the code table.

In the connection-state handling, the `KICKED_OUT` check sits inside the same enclosing block as the switch on the disconnect reason. It therefore only runs when that outer condition holds. I move it out to the level of the state case and add a null check on `disconnectedInfo`, since it is now reached on paths where that object may be absent. I still need to confirm that the switch has no case for the kicked-out reason that already calls `finish()`. If it does, the user could get a second toast. Calling `finish()` twice is harmless, but I'll check this anyway.

The bottom bar hides by setting `bottomContainer` to `GONE` and calling `fadeOutAnimation.start()`, and it shows in the mirror-image way. An `Animation` that is not attached to a view does nothing visible when started, so neither fade ever plays. Using `bottomContainer.startAnimation(...)` binds each animation to the container. The visibility change and the `barShown` bookkeeping stay as they are.

A test should rotate to landscape and back several times and assert that `onLandscapeLayoutChanged` fires once per layout pass. It should destroy the activity and check that the message listener is gone from the manager, for both activities. It should feed a disconnect with a null info object and one with `KICKED_OUT`, and assert there is no crash and that the activity finishes. It should also trigger an image send error and check the toast text includes the SDK message.